When logging is on, the client's display and its replies to the server misbehave. The status report is sent twice, sounds and primary scrolling fire twice, and window-switch codes, window selection and colour state leak from the log's decoding into the view. Logging should record the mud text without changing what the client shows or sends.

Right now Logger.processMudInput runs the same mud text through StyledString.getStyledStrings a second time, handing it the view's own _styleDecoder and the SwingView. So every action buried in the SGR codes runs twice. Code 80 calls processUserInputNoexcept and sends the status report again, code 3 scrolls the primary pane, type 103 plays a sound, and at the end setCurrentWin(usewin) overwrites the view's current window. Sharing the decoder also lets the log's pass move the view's colour state, so text after a reset can show up in the wrong colour. The fix is for the log to decode with no view and with a VTStyleDecoder of its own, built on a null document. That means the constructor has to become public.

In getStyledStrings I'll treat a null _view as "log decoding". I'll skip the status report, the primary scroll and the sound, and I won't store the current window. Clearing still only flags clearit, so that stays. The test should send window switches, a reset with colour, and an 80n while logging. It should then check that exactly one status report reaches the server, that main and chat text stay in their own panes, and that the text after the reset uses the default foreground.